The geodesic topology code only accepts the concrete shape classes for circles (`CircleShape`) and polygon rings (`ArcShape`). Because of this, any other implementation of the public circle, polygon or complex-polygon interfaces cannot be wrapped, buffered or converted. These entry points should accept the interface types, and the conversion and buffer methods should return the complex-polygon interface. That way third-party and alternative shape implementations work without conversion.

`GeodesicCircleWrapper`'s constructor and its private `createEllipseShape` take a `CircleShape`. Of that argument they only read `getCenter`, `getRadius`, `getStartAngle` and `getArcAngle`. From these they build an `Ellipse` with both axes equal to the radius and rotation 0, then hand it to `ParameterTables`. Nothing there depends on the concrete class, so I can type the parameter as the circular-arc interface `ILcdCircularArc`. Keeping the concrete type forces callers to copy their circle into a `CircleShape` first. If an interface implementation exposes a different getter set than assumed, it will not compile, so I must confirm `ILcdCircularArc` provides these four methods.

The same mismatch runs through the neighbouring code. `GeodesicBoundsShape` takes an `ArcShape` ring where `ILcdPolygon` fits, and `ShapeConverter`, `ArcHelper` and `GeodesicBuffer` return `CircleShape` where the value is really a complex polygon. I'll switch those to `ILcdPolygon` and `ILcdComplexPolygon` together, including the `RingSet` array literals and casts. Other callers of these methods probably need updating too, and I still need to check them. The behaviour of the circle wrapper should stay identical. A test should build the wrapper from a non-`CircleShape` circular arc. It should then assert that the resulting ellipse has equal axes equal to the radius, keeps the start and arc angles, and produces the same topology as the equivalent concrete circle.